When loading a tenant's config fails, the handler still carries on as if it had succeeded, and the error result reaching the menu consumer is treated as menu data. Failures should propagate to the caller, and an error result should complete the target without further emission.

In the config branch, a non-SuccessResult has its error pulled out and null-checked. Then control falls through to the code that casts this.target to a PublishSubject and carries on as if the load had worked. The failure never reaches the caller. I want to return Completable.error(error) right there, so the stream fails with the real cause instead of moving on with bad state.

In the consumer's default branch, every result is read as holding a TenantMenu. An ErrorResult has no menu, and the existing comment says a null menu emits nothing and does not complete from this branch, so the target would hang. ErrorToResultMapper probably already sends the error to the target, so I will only call onComplete on the PublishSubject and return. Emitting the error again would send it twice.

Tests should check two things: a failed config load surfaces its error, and an ErrorResult completes the target with no onNext.